The video detail fragment is being split so its setup, tab and playback logic can live in separate helper classes in the same module. The player controls listener must keep working against the reshaped fragment and the updated subscription-gate launch call. When a video ends or the user skips ahead, playback should still advance through the playlist. A 403 or 404 playback error should still open the subscription gate with a slide animation.

Today `VimeoControlsListener` keeps the fragment in a private field. When a video ends and `shouldGoToNextVideo` is set, it advances only if `playlistPosition` is non-negative and `playlistPosition + 1` is below `playlist.size`. With three entries, position 1 moves to 2, while position 2 or a negative position falls through to teardown. `goToNextMedia` always asks for `playlistPosition + 1`. Both calls pass `nextVideoQuery = true`. On an error message containing "403" or "404", it shows the minimize button, launches the subscription gate with `launchIfLoggedOut = true` and a `LaunchOptions(animation = SLIDE)`, then requests the player service.

The fragment is opening many members to `internal` so new helpers can drive it. `VhxVideoPlayerListener` is also opening its fragment to `internal`, and I'm doing the same here so module code can reach the fragment through this listener. I'm also updating the calls to match the fragment's reworked API. I'm dropping the `nextVideoQuery` argument from `goToVideoOnPosition` rather than keeping a flag nothing reads. For the gate, I'm switching to `fromUserAction = true` and the `launchAnimation` name on `LaunchOptions`. I still need to check that `fromUserAction` keeps the old effect of opening the gate for logged-out users. I should also look for other callers that still use the old parameter names.

The bounds check and the error condition keep their current precedence. Tests should pin down these cases:
- ending at position 1 of 3 moves to 2;
- ending at the last or a negative position tears down;
- `goToNextMedia` requests the next index;
- a 403 or 404 message opens the gate with the slide animation and requests the service;
- other messages do not open the gate.